The promotion tests are flaky when run together. The favorites test leaves its activity alive after it finishes. Even after returning to the root screen, that activity's screens carry over into the next test and break its bottom tabs. Separately, the deeplink test fires its link while a tab switch is still animating. Each test should leave nothing behind and run reliably, alone or in sequence.

Today the favorites test obtains its activity through start(member = true). Its only cleanup at the end is a call to activity.router!!.popToRoot()(). The comment there says the open pager tripped up the next test's tabs, and popping to root was meant to fix that. It is not enough. The activity itself outlives the test, so its screens are still attached when the following test builds its own tabs. The real fix is to own the activity's lifecycle here. I build MainActivity with Robolectric.buildActivity(...).setup(), settle, and pop to root at the start, which probably matches what the member start would have done. At the end I drive the controller through pause, stop and destroy. Popping routes can't stand in for that, because it leaves the activity and its views alive.

In the deeplink test, the bottom navigation switches to authorized_tabs_5 and then settle(5) runs. The tab change fades on frames, though, and settling alone probably doesn't advance them. So the deeplink intent can land mid-transition, and the route check on SalePreffered.path becomes unreliable. Calling frames() before newIntent lets the fade finish first. The tests should pin down that the favorite toggle still posts status=remove and clears the star. They should also confirm that the deeplink still ends on SalePreffered when the tests run in sequence.